Several test classes each build and send their own SMS_RECEIVED broadcast by hand. Some wrap a single PDU, some send several parts, and one also sets a format extra. Tests should simulate an incoming text in one shared, consistent way, so the setup does not drift between test classes.

Right now PlaybackActivityTest has a private receive(from, bodies...) helper. It builds one PDU per body with pdu() and sends them all as one SMS_RECEIVED broadcast. DeviceContextServiceTest has its own sms() that wraps a single TestHost.pdu, and SettingsActivityTest and MakerServerJobsTest build the Intent inline. MakerServerJobsTest also adds a "format" extra of "3gpp", so the tests already differ. The receive helper is the most general version, since it handles multipart messages. So I'm moving it into TestHost as a public static method rather than keeping several near-copies.

Once receive lives in TestHost, pdu() can become private there, because no caller needs raw PDUs anymore. The other test classes switch to TestHost.receive. That drops MakerServerJobsTest's format extra, so I need to check that its assertions about the taken message still hold without it. DeviceContextServiceTest loses sms(), and I'm also pulling its repeated quit intent into a small helper while I'm in that class. PlaybackActivityTest's existing calls to receive need a look: they must resolve to TestHost.receive, either through a static import or by qualifying the calls.